Restoring a recorded edit currently fails when the edit changed a field inside a list element and the live document's list has since become shorter, so that element no longer exists. For example, the edit touched the second item's quantity but only one item is left. The restore should complete and leave the live document exactly as it is, rather than fail partway.

In DocumentMerger, when the key to create sits under a parent that is a List, the code calls Integer.parseInt on that key and treats it as a position. Any index at or past the end appends. For a path like "items.1.qty" on a one-element list, the walk probably reaches the list without finding element 1. That leaves "qty" to be created directly under the list. Integer.parseInt("qty") then throws NumberFormatException, and nothing catches it, so applyChanges blows up instead of returning a document.

The fix I want is narrow: catch the parse failure, log it with Logger.error, and return without touching the document. I could instead build a new element holding only the restored field. The append rule already hints at that. But it would invent a list element out of a single field the user never had on its own, which is worse than skipping the change. Numeric keys keep their current append behaviour. The test should build a live document with one item and an UpdateRecord whose ChangeDocument edits "items.1.qty" from 2 to 3. It should then assert that applyChanges returns a document equal to the live one.